The change-password screen shows its toast messages (success, failure with a reason, and password mismatch) as fixed English text. These should come from the app's string resources so they can be translated and reworded in one place. The screen's tests should keep checking the same three outcomes without being tied to one exact English wording.

Right now ChangePasswordTest compares the latest toast against literal strings: "Change password success" after a good submit, "Change password failed: wrong password" when the old password is wrong, and "Passwords mismatch" when the new password and its confirmation differ. Those literals only hold while the activity hard-codes the same text. Once ChangePasswordActivity reads its messages from resources, the tests should resolve the expected text through the activity with screen.getString, using changePasswordSuccess, changePasswordFailed and passwordsMismatch. That way a wording change or a translation does not break them. I prefer this to copying the new English text into the test, which would drift from the resources again.

The failure case needs care. The message is probably a format string with a placeholder for the reason, so the test passes "wrong password" as the format argument. That reason text probably still comes from the account or backend stub, not from resources. I still need to check that the activity uses these same resource ids and that the placeholder count matches. The other assertions stay as they are: the screen finishes only on success, and the stored password changes only on success.